The comment-creation state exposes the comment's counted character length under a name that reads like a hash. This misleads anyone reading the state or the screen that shows the length. The property should be named for what it holds, a length, and behaviour should not change.

Right now `CreateCommentState` lazily computes `commentHash` by calling `Author.countLength(commentText)`. `lengthValid` then checks that value against `1 <= x < 141`, which is the 1–140 character rule in the comment. `canSubmit` combines that check with `!isSubmitting` and a non-blank trimmed text. The fragment already passes the value into a parameter called `commentLength`, so the hash name is simply wrong. I'll rename the property and its private compute function to match what they return. I'm not adding an alias, because two names for one value would keep the confusion alive.

Callers have to follow the rename. `CreateCommentFragment` reads `viewState.commentHash`, and I should search the project for any other references, since there are probably few. `lengthValid` is an eager val that reads the lazy property during construction, so the delegated property must stay declared above it. A test should pin down that the length equals `Author.countLength` of the text. It should also check that `canSubmit` is false for empty, whitespace-only and 141-length text, and true at 140 when not submitting.